The view binding classes, starting with FragmentMainBinding for the main fragment screen, look up their layout and child views using raw integer IDs instead of the app's resource references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing. The bindings should refer to layouts and views by resource name, so they keep finding the right views across resource changes and a reader can tell which view each lookup means.

Right now FragmentMainBinding.inflate passes a bare integer to inflater.inflate and then calls ViewBindings.findChildViewById with more bare integers for containerLayout, vipGuideTips, headTitle, recyclerView, secondRecyclerView, toolbar, logout and vipLabelInfo. The same integers are stored in missingId when a lookup returns null. Nothing ties these numbers to the layout XML. Any change to the resource set can shift them, and the code keeps compiling. Because each lookup is typed by its assignment target, a shifted ID can report a misleading missing view, silently match the wrong view of a compatible class, or match a view of another class and throw a ClassCastException at the cast. Sibling bindings like FragmentWriterListBinding, FragmentSettingBinding and FragmentInvitedOrderBinding have the same problem, so I will fix them together.

The fix is to replace every literal with the matching R.layout or R.id constant and to import com.brivaza.chatai.R, which this file does not import yet. Keeping each number and adding a comment beside it would still break on the next resource change. Resolving IDs at runtime with getIdentifier would be slower and would lose compile-time checking. Constant references let the build catch a renamed or deleted resource, and the generated R values always match the layout.

The tricky part is that field names do not always match resource names, so I cannot derive the constant from the variable. In this file headTitle maps to R.id.headTitle2 and recyclerView maps to R.id.recyclerView2. In FragmentWriterListBinding, containerLayout maps to R.id.linearLayout and recyclerView to R.id.recyclerView3. In FragmentSettingBinding, middleSectionLayout maps to R.id.headTitle. I have to resolve each literal against the current R values one by one, and the in-lookup reference and the missingId assignment must use the same constant. Some values are shared across layouts. vipGuideTips and toolbar use the same number in FragmentMainBinding and FragmentWriterListBinding, and that is fine because lookups are confined to each root. The layout itself becomes R.layout.fragment_main. The control flow stays as it is: the include handling that wraps the ShadowLayout directly, and bind for LayoutHeadTitleBinding, is unchanged.

Besides the bindings that show the same pattern, any other generated binding class with literal IDs probably needs the same treatment, and each of those files needs the R import too. Whatever consumes missingId after the block should then report a resource that actually exists in the layout. That code still needs a look to confirm how it turns the ID into a message.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. That pins down that each constant points at the intended view, especially the ones whose names differ from their fields. It also helps to check that root is the expected container and that attachToParent true adds root to the parent exactly once. A build after an unrelated resource is added should still pass, which is the regression this change guards against.